The live view and several related classes carry casts that no longer do anything, such as casting an entry of `ActivityMain.devices` back to `WiflyDevice`. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour unchanged.

In the live view screen, `device` is set from `ActivityMain.devices.get(index)` in two places, once when handling the returned intent data and once when the camera selection changes. Both carry an explicit `(WiflyDevice)` cast. If `devices` is declared with `WiflyDevice` as its element type, which is probably the case, the cast is redundant and only produces a warning. I need to confirm that declaration before dropping the cast; with a raw or differently typed list, the assignment would stop compiling. The same kind of noise exists elsewhere: the event list screen, the frame handler, the intercom thread and the touch view.

I keep this purely cosmetic. I remove the casts rather than suppress the warnings, and I leave the surrounding logic alone, including the `connectState` checks and the `index >= 0` guard. Nothing should change at runtime. The check is that the project compiles cleanly and that picking a camera still opens the right device.